The media scan code and the other scanners call file helpers through one-letter names such as `FileUtils.i`, `d`, `g`, `e`, `h`, `f`, `c` and `Utils.b`. Elsewhere the same helpers are reached through an unclearly named class, `e_2`. Nobody can tell from the call site whether a call checks for a directory, measures a size, reads a name or builds a `File` from a path. That makes size, name and path bugs easy to write and hard to review. The helpers should have names that say what they do, with every caller updated and scan results unchanged.

In `createMedia`, `MediaScanTask` builds a `LocalMedia` by branching on `FileUtils.i(file)`. It then picks `d` or `g` for the size and `e` or `h` for the name, calls `f` for the last-modified time, and formats the size against the context from `Utils.b()`. The rule loop and the four fixed Tencent/QQ scan directories turn a path string into a `File` with `FileUtils.c`. Someone reading this has to remember that `i` means "is a directory", `d` is the recursive directory length, `g` is a single file's length, and so on. Nothing at the call site confirms it. Among the other callers, `FileScanTask`, `JunkScanTask` and `FilePickerAdapter` import the helper class as `e_2`. They also use `j`, `k` and `a` on top of the letters above.

The cause is the helper API itself, not any one scanner. I could add small descriptive wrappers inside each task, or comment every call. That would leave two vocabularies side by side and push the same mapping into several classes. Renaming the helpers at their definition gives one set of names everywhere. I am using this mapping: `isDir`, `getLength`, `getFileLength`, `getDirName`, `getFileName`, `getFileLastModified`, `getFileByPath` and `Utils.getApp`. For the other callers, `isFile`, `listFilesInDir` and `delete` come in, and those files import `FileUtils` in place of `e_2`.

This is meant to be a rename only, so every branch must keep its exact shape. The directory-versus-file choice in `createMedia` stays keyed on `isDir`. The places keyed on `file.isFile()` or `FileUtils.isFile` keep that test. The `JunkScanTask` emptiness check keeps using the file length when `entity.getIsFile()` holds and the directory length otherwise. `createMedia` computes the size twice, once for `size` and once inside `setSize`; I am leaving that as it is. The path concatenation with no separator also stays the same. Comments that name the old helpers have to change too, such as the `selectedSize` doc in `FilePickerAdapter`. Any other callers of `Utils.b` and the remaining helpers probably exist and still need a look so the build stays whole.

A test should pin down that behaviour does not change. For a temporary file and a directory holding known files, `createMedia` should report the same name, size, last-modified time and formatted size as before. The path helper should still resolve the storage root plus a rule's dir, and a missing directory should still be skipped while progress advances.